The reservation and ticket entity classes annotate their JSON fields with an unclear annotation, `c_2`, imported from a package `j6`. A reader cannot tell that this is Gson's serialized-name mapping, and the code relies on that unclear dependency. The fields should use Gson's standard serialized-name annotation under its real name. Every JSON key must stay exactly as it is so that parsing and persistence behave the same.

Right now `TicketSegmentReservationEntity` tags trainClass, departureTimestamp, arrivalTimestamp, relativePosition, reservationType, placeNumber and wagonNumber with `@c_2("...")` from `j6`. The string arguments are the JSON keys, so the annotation is probably playing the role of Gson's field naming. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. Realm's proxy interface and the Parcelable implementation don't read these annotations, so the stored schema should not change. The same swap applies to the sibling entities: OrderReservationEntity, TrainStopEntity, RouteEntity, ReservationsWagonPlaceEntity, and probably more. RouteEntity also still has an unclear `m_2` import from gms util and a `ReservationTextFormatter` import that needs its correct package.

I'm choosing a straight rename over deleting the annotations and leaning on Gson's field-name default. Some of these classes may be used with a renaming or exclusion strategy elsewhere, and keeping the explicit names keeps behaviour tied to the keys. I still need to check that nothing else imports `j6.c_2` before I treat it as unused. A test should deserialize a sample JSON for each entity and assert that every field is populated, especially the int enum codes and the long timestamps. It should also serialize the entity back and assert that the same key names appear.